The Javadoc comments on the tests in HomeFragmentTest begin with labels like "Job 3:" and "Job 4:". These refer to an internal work breakdown that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable and accurate.

In HomeFragmentTest, the comments on homeFeed, homeFeedFailure and homeClicks each start with a job number. homeFeed and homeFeedFailure say "Job 3:" and homeClicks says "Job 4:". The rest of each comment already says what the test asserts: the banners, category rows, entries and 百科 section for the feed; the 加载失败 Snackbar with the network off; and the click paths for entries, banners and the rows' "more" entry. The job prefixes point to a planning scheme the code does not define. Anyone reading the tests later cannot use them, and they will go stale.

The fix is to drop the prefix and capitalise the first word of what remains. The test bodies and names stay as they are, so nothing changes at runtime. I am not rewording the descriptions, because they already match the assertions. Other test files probably carry the same labels, so I will check them and clean them up the same way.